When a station has more first-train entries than there are first-train tables in the station info screen, none of the tables get filled, and they keep their placeholder layout text. The same happens to the last-train table when there are more than seven last-train entries. Users see blank or template text instead of real times. The screen should show the first entries that fit.

The first-train code branches on the exact size of firstTrainList: sizes 1, 2 and 3 fill the tables they need and remove the rest, and the last branch only handles exactly 4. A list of five or more matches no branch, so firstTrains1..4 keep their layout text, and the comment even says so. The last-train block follows the same pattern and stops at exactly 7, so a longer lastTrainList leaves its rows unfilled too. The simplest fix is to widen the top branch in each chain to "at least" rather than "exactly". That branch already reads entries by index (get(0) onward), so it takes the first four, or the first seven, and ignores the extras. I'd rather do that than add more tables, since the layout is fixed. The comment above the first-train branches needs to say what now happens.

A test should insert extra first_train rows for a station that already has three entries, so it ends up with more than four. It should then check that tables 1 and 4 show real station names and times, not layout text.